The header observer for the time detail screen, like the fragment and several neighbouring classes, does its null checks and its "property not yet set" failures through a helper with the unclear name qf.c_2 and single-letter methods (i, h, y). Nobody reading the code can tell what those calls do without looking elsewhere, which makes the lateinit-style failure on headerData hard to recognise. These checks should call the standard Kotlin runtime helpers under their familiar descriptive names. Runtime behaviour, including the property names reported in failures, must stay exactly the same.

The observer switches on a kind value. Kinds 0 and 1 take a String and write it to path or title on owner.headerData. Kind 2 takes a TimeItem and sets detail. The default kind takes a List, counts the images and videos, and writes a summary into mimeType, then posts headerData to LifecycleHolder.markerF. Every branch first checks owner and the incoming value with qf.c_2.i, using the labels "this$0" and "it". Every read of headerData is guarded: if it is null, qf.c_2.y("timeDetailHeaderData") runs, followed by a throw null that is never reached. So a value that arrives before onViewCreated has assigned headerData ends in an exception rather than being skipped.

The trouble is only how it reads. From their arguments, i looks like a non-null parameter check, h a non-null check on an expression result such as a findViewById result, and y the failure for reading an uninitialised late-init property. None of that can be seen from the names. The Kotlin runtime has exactly these operations in kotlin.jvm.internal.Intrinsics as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I plan to call those directly and import Intrinsics. Before I do, I need to check that the qf.c_2 methods really forward to them. The replacement is only acceptable if the exception types and messages stay identical. I believe they do, but I am checking rather than assuming.

One alternative the code suggests is to tidy things further: drop the unreachable throw null, or fold the many repeated headerData null checks into one local read at the top of the observer. I am not doing that here. The throw null statements tell the compiler the branch does not complete, and the point of this work is renaming with no change in behaviour. Restructuring the guards would mix a readability cleanup with logic edits, which would make review harder.

The edge cases stay as they are. headerData is still null before onViewCreated and still throws with a message naming "timeDetailHeaderData". An empty list in the default branch still returns early, so the old count text remains and markerF gets nothing new. A missing activity or FragmentManager still returns quietly. The argument strings "this$0" and "it" are kept verbatim, so any failure message is unchanged.

The same substitution applies elsewhere. In TimeDetailFragment it covers onCreateView, onViewCreated and the headerData, mToolbar and mGiftSwitchView guards. DetailController gets it too. AlbumSelectLambda needs a bit more: its base class and interface become Lambda and Function1, c becomes invoke, the unit value becomes Unit.INSTANCE, and c_2.f becomes checkNotNull. That rename of c to invoke changes the method the framework calls, so I have to confirm that every caller goes through the Function1 interface. Other files probably use the same helper and should be done in the same pass, so no mix of old and new names is left behind.

A test should feed each observer kind a value while owner.headerData is still null. It should assert an UninitializedPropertyAccessException whose message names timeDetailHeaderData. It should also check that, once headerData is set, path, title, detail and mimeType are filled as before, and that markerF receives the entity in the default branch.